If closePD() is called on the progress dialog after it has been started but before its queued show has run on the UI thread, the dismiss does nothing and the dialog appears afterwards and spins indefinitely. A close requested at any point should keep the dialog from showing.

The class extends Thread, and when it runs, the show is posted to the activity through runOnUiThread. The lambda only checks that pd is not null before calling pd.show() and wheel.spin(). closePD() dismisses only if pd.isShowing(). So if a quick task finishes and calls closePD() while the posted show is still queued, isShowing() is false, nothing happens, and then the queued show runs and leaves an orphaned spinner. The old comment even says that calling it early does nothing, which is exactly the problem.

I'll record the close request in a volatile boolean field, since closePD() may be called from a thread other than the UI thread. closePD() sets it first. The posted runnable then skips the show when the field is set. Cancelling the posted runnable isn't an option, because runOnUiThread gives no handle to remove it. Calling closePD() twice stays harmless. A test should start the dialog, call closePD() before the UI thread runs, and then assert that the dialog never shows.